The cell-info sensor class is very hard to read or maintain. Its base class, its fields, its overridden methods and its measurement holder all have names unrelated to what they do. One name even serves as a field, a method on the base class and a method on the holder. The Wi-Fi cell-id sensor does the same job under a different base class with different names. Both sensors should sit on one shared base with names that say what each member is. Runtime behaviour must not change, so the sensors can be reviewed and fixed with confidence.

Today the cell-info sensor extends drawSelector. Its state lives in a field called Ed25519KeyFormat: 0 before setup, -1 without a context, 1 when stopped or ready, 2 while running. The same name is also an overridden no-argument method that queues message 7, and it is a method on the holder that serialises measurements. Other names are just as unclear. registerServiceInfoCallback is the log tag, ConfigurationSynchronizationUtils is the observer field and also the start-request override, isTerminalPrivacyDisabled is both the context and the stop override, isDecoratedIdentitySupported is the looper, and setIconSize is both an int field and a method. Reading any method means keeping a private translation table in my head.

The cause is only the naming. The logic is coherent: a looper thread with a static CellInfoHandler, a CellInfoPoller that reposts itself every postDelayMillis while the state is 2, and a delivery routine that tracks gaps between deliveries. The Wi-Fi cell-id sensor follows the same pattern but extends SensorBase and uses names like state, commandState, requestStart and registerCallback. I want both sensors on one base class, SensorProxyBase, with one vocabulary. That means sensorState, tag, observer, thread, context, looper and pendingValue for fields, and startSensor, release and stopSensor for the overridable requests. That beats renaming each sensor on its own, which would leave two bases drifting apart.

Within this class the rename covers several groups. On the base-class fields, scheduleImpl becomes samples, lastDeliveryTime becomes lastTime and updateHead becomes interval. The base class has two overloads called createTranslationAppearAnimator. The one taking a String logs the collected gaps and becomes logSamples. The one taking an int switches mode from start() and stop() and becomes setMode. The holder type becomes KeyMaterialSerializer, its list field becomes entries, and its serialiser becomes toBytes(). CellInfoPoller has to follow, because it reads the context, looper, state and holder list. The Wi-Fi sensor and its runnable move to the same base and names, and their data record is renamed as well. Every other subclass of the old bases and every caller of the renamed overrides still needs a look so nothing breaks.

I have to take care where one old name covered two members. The class keeps its own methods setIconSize(), setMaxEms() and registerServiceInfoCallback(). CellInfoHandler calls them, so I leave them as they are. Only the clashing fields and overrides get new names. That way, once the field formerly called setIconSize becomes pendingValue, the stop path still sets pendingValue to 1 and the start path sets it to 0. The super call inside registerServiceInfoCallback() has to become super.release(), or it would loop back through the handler instead of running the base behaviour on the looper thread.

Behaviour has to stay exactly as it is. Delivery and clearing happen only while sensorState is 2, and the buffer is cleared even with no observer. The first delivery only records its time. A gap above 30000 ms, or a sample list longer than interval, goes to logSamples. Stop requests are deduplicated on message 5 and release requests on message 7. stopSensor waits up to ten 20 ms sleeps while the state is 2 or 3. A reset with message 6 restarts the sensor only while it is running. I make no logic edits alongside the rename, so any review stays a pure name comparison.

A test should pin down the state values after construction, with a null context and with a real one. It should start the sensor and check that sensorState becomes 2 and that a poll is scheduled. It should check that a delivery while running passes toBytes() output to the observer and empties entries. It should check that stopping moves the state back to 1, and that a reset while stopped does nothing. The same start, delivery and stop checks against the Wi-Fi sensor would confirm the shared base behaves the same for both.